The startup test for the login page only checks that the WebView's last URL ends with "/android/login.html". A local or wrong-scheme page would still pass. The test should require an https address and confirm the login WebView cannot read local files.

After the terms dialog is accepted, the test calls App.run(1) and finds the login WebView by id 98453216. It then asserts only that getLastLoadedUrl() ends with the login path. A suffix check accepts any scheme and host, so a file-based copy of login.html would satisfy it as well as the real page. It also says nothing about how the WebView is configured.

I am replacing the suffix check with a full regex match. It requires "https://", then one host segment with no slashes, then exactly "/android/login.html" with the dot escaped. Because the match is anchored, extra path segments or query strings fail, which is what I want. I am also adding assertFalse on login.getSettings().getAllowFileAccess(), which needs the assertFalse import. The app code probably has to set that flag explicitly, so I still need to check where the WebView is built.